The statistics screen's two-tab header does not line up with what the activity expects. StatisticsActivity pages through its fragments with `binding.pager`, but the radio-tab binding exposes the pager under a different name. It also looks the two radio buttons up by ids that do not match the layout's first-page and second-page buttons. Tab switching should compile and bind to the right views.

Today RadioTabsBinding keeps its ViewPager in a field named `viewPager`. In bind() it finds the two radio buttons with `ViewIds.choice` and `ViewIds.choice1`, and if either is missing it breaks out to the `missingId` path. StatisticsActivity is being moved to the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` types, and it addresses the pager as `binding.pager`. So the public field has to be named `pager`. I will rename only the field and keep the constructor parameter `viewPager`, because bind() calls the constructor positionally and a rename there buys nothing. The buttons should be resolved through `ViewIds2.radioFirstPage` and `ViewIds2.radioSecondPage`, which needs a new import. The other lookups stay on `ViewIds` for now. MapScreenBinding is picking up an id from `ViewIds2` too, but in its constructor through `rootView.findViewById`.

I still need to check every other reader of `RadioTabsBinding.viewPager` and switch it to `pager`. I also need to confirm that the layout really declares those two ids on RadioButtons, or bind() will take the missing-id path. A test should inflate the layout, call bind(), and assert that `choice`, `choice1` and `pager` are non-null and are the expected views. It should also check that checking the second button moves the pager to index 1.